The app's activities no longer line up with the current hhbaseutils API. They import LoadState from a package it no longer uses, and they fetch the top-bar manager through accessor names that differ from screen to screen. This product type details screen has to compile and keep its share button.

This activity imports LoadState from com.albetia.hhbaseutils.constant. In initValues it casts getTopManager().getAvailableManager() to DefaultTopViewManager so it can set the share drawable on the more view and attach this as the click listener on the more layout. Other screens reach the same manager through getCurrentManager() or getAvailableManager(), and they import LoadState from either constant or state. The library now settles on model.LoadState and on getTopViewManager(), so I move this file to those names too. The behaviour stays the same: diary_window_share still goes on the more view, and the click still routes to onClick.

The sibling screens need the same treatment, plus renames like setStateClickListener, setStateMessage and UserPrefs.getString. I should grep for any leftover getAvailableManager or constant.LoadState uses. A build is the real check here. A quick run should confirm that the share button still appears and responds.